In the view-binding classes for several screens (the remind settings, settings, share, statistics and record screens), the private fields that keep clickable views for unbinding have opaque hex-like or long numeric names. Nothing tells a reader which field holds the back button and which holds the OK, cancel or notify row. Anyone reviewing click wiring or listener cleanup has to trace each assignment to find its view. These fields should have names that say which view they hold, consistently across the binding classes, with no change to click or unbind behaviour.

In RemindSetActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. There are five such fields: view7f09006d for back, plus view7f0902a3-style names for rl_remind_time, rl_notify, tv_cancel and tv_ok. In unbind, each one has its listener cleared and is set to null, so the views stop holding the activity. The logic is fine. The problem is only the names, which say nothing about the view they hold.

The confusion is real, not cosmetic. The same opaque name stands for back in both the remind settings and settings bindings, while the statistics and share bindings use view2131296805 for their back view. The record binding uses yet another name. A reader cannot tell whether these refer to the same view. Checking that every listener attached in the constructor is detached in unbind means matching strings of digits by eye, which makes it easy to miss a gap.

I plan to name each field after the view id it holds, using a "view" prefix and camel case: viewBack, viewRlRemindTime, viewRlNotify, viewTvCancel and viewTvOk here. The other classes follow the same scheme, for example viewShareWx, viewShareQq, viewRlCleanModeGuide and viewClocingIn. I keep the odd clocing_in spelling because it comes from the id. One alternative is to drop the private fields and clear listeners through the target's own fields. That doesn't work everywhere. In the statistics, share, record and settings bindings, some views are bound only as "method 'onClick'" or "method 'click'" with no target field. Where target fields do exist, unbind may null them before the listeners are detached. Keeping a private field per clickable view is the pattern that covers every case, so I only rename it. Putting comments beside the numeric names would be weaker, because the meaning would still sit apart from the identifier.

Every reference has to move together. That is the declaration, the assignment in the constructor, and the two lines in unbind for each field. A missed one shows up as a compile error, not a silent bug. Using the same name, such as viewBack, in several classes is fine because each field is private to its binding. Within one class, the new names have to stay distinct from each other and from the local variable view. I am leaving the order of attach and detach alone. In this class it is back, rl_remind_time, rl_notify, tv_cancel, tv_ok, and unbind detaches them in that same order. The existing comments about debouncing and leak prevention still hold unchanged.

Other binding classes in the project probably use the same numeric scheme, so I still need to check them and apply the same naming. That way the convention is uniform, not half migrated.

Since behaviour must not change, a test should bind the remind settings screen and tap back, the remind time row, the notify row, cancel and OK. Each tap should reach onViewClicked exactly once, even on a quick double tap. After unbind, each of these views should have no click listener. Calling unbind a second time should probably still fail the way it does today.